The ROI state machine depends on two oddly named helpers: an unclear static helper wrapped around the listener iterator, and a `cancelRoi` call routed through an unrelated lazy-initialization utility class. Neither says what it does. When the state resets, the cancel request should go directly to the class that owns ROI handling. The listener loop should stop using the opaque helper. This keeps the code readable and its dependencies honest, and it is part of a wider cleanup of the same helpers in other classes.

Today, `RoiStateMachine` passes `iterator.next()` through `_BOUNDARY$$ExternalSyntheticOutline0.m` in both of its listener-notification branches. It never uses the result, and the next statement throws anyway. The helper's purpose here is unclear. The only effect I need to keep is advancing the iterator, so a bare `iterator.next()` keeps the statement order without the extra dependency. I am not changing the branch structure or the throw that follows it. The reset path sets `mRoiState` to 1 and restores both cached region arrays from `SettingsManager.DEFAULT_ROI_RECT`. It then calls `LazyKt__LazyKt.cancelRoi()`, a class whose name has nothing to do with ROI. I am pointing that call at `McfRoiManager.cancelRoi()`, which is where the ROI manager probably lives. I still need to confirm that it exposes a static `cancelRoi` with the same behaviour. I also need to check that nothing else still routes through the old entry point.

Other classes are getting the same treatment. Their `_BOUNDARY` string and hash helpers become plain `StringBuilder` calls, string concatenation and arithmetic, and `ByteStreamsKt` null and equality checks become `Intrinsics`. So I am dropping both unused imports here instead of keeping a partial dependency. A test should pin down the reset. After it, the ROI state is 1, both cached arrays match the default rectangles, and the ROI manager's cancel is invoked exactly once.